The settings class carries many duplicate aliases, and the rate-us prompt is decided through several differently named checks, so callers can disagree about when it shows. The rate-us logic after a successful sync should use one canonical path, counted and decided like everywhere else.

After a sync, this listener gets its settings through `SettingsManager.forService`. For signed-in users who have at least one trip, it calls `incrementRateUsSession`, then asks `isRateUsDue` before sending the ordered `SHOW_RATE_US_DIALOG` broadcast. Elsewhere the same decision goes through `canShowRateUs` or `isRateUsPopupEnabled`, and `SettingsManager` holds a long run of thin wrappers. Those wrappers are being dropped in favour of single names, so these older entry points are probably going too. I switch to `SettingsManager.get`, `incrementRateUsSyncCount` and `shouldShowRateUs`, which matches what the screen dialog helper now checks.

I keep the gates as they are: the signed-in check, the non-null, non-empty trips condition, and the permission-limited ordered broadcast. A test should check three things. A sync with trips increments the count exactly once and broadcasts only when `shouldShowRateUs` is true. An empty or null trip list leaves the count alone. A signed-out user triggers nothing. Other callers of the removed names still need a search.